When a user picks template 112 in TemplateLauncher, nothing happens: the case just breaks out of the switch. No resume is rendered and no PDF is produced. Selecting template 112 should render the user's CV with its renderer the same way the other templates work.

Right now the `case 112` branch in TemplateLauncher only holds a commented-out `new CvPdfRendererB(activity, cv, scope)`. Its import is commented out too, so the template is a dead entry. It was probably disabled because CvPdfRendererB did not compile against current code. It still referenced `additionalField.x`, `LayoutUtils.concat` and fields named `page` and `document`, and its constructor took an unclear `f_2` scope type. The saving extension `saveToFile` was also private, so it could not be called from elsewhere. Those pieces are being brought in line with the rest of the project. The renderer now uses `pdfDocument`, `resumePage` and `AdditionalField.text`, and its imports now include coroutine types.

With that in place, I only need to restore the import and the constructor call. That matches how the neighbouring cases start their renderers. I'm not adding a separate launcher path. I still need to check that the renderer's constructor signature now accepts the `scope` type this class passes. A test should confirm that choosing 112 writes a non-empty PDF, and that `notifyPdfSaved` runs on the main thread only after `writeTo` returns.